The address picker helper in the shop-address screen takes parameters named b, c and d. Nothing in those names says which is the province list, the city list or the county list. The same kind of picker helper in other address screens has the same problem. We want clear, descriptive parameter names so the three-level selection code reads on its own. The picker's behaviour must not change.

showAdrPickerView receives three nested lists. In the OnOptionsSelectListener it indexes them with options1, options2 and options3 to set province, city and area, then passes the same three lists to setPicker for the three-level wheel. The names b, c and d force a reader to trace the call site to learn that the first is provinces, the second is cities per province, and the third is counties per city. I'll rename them provinces, cities and counties. The parameter types, the index expressions and the setPicker call stay exactly as they are. I'm keeping this a pure rename rather than restructuring into a typed model, so the selection semantics can't shift.

The other picker screens carry similar one-letter or misleading parameter names, such as options1 sitting beside the listener's option1 index. They should get the same naming for consistency. Comments that mention b, c and d, or a hard-coded line number, need updating to match. There is no behaviour change, so existing picker behaviour just needs to compile and select the same entries.